The base content fragment, the home tabs fragment and the main activity each have a field injected as `TabsViewModel`, but what they actually need is the app-bar view model. The injected dependency should be a factory that yields `AppBarViewModel`. That way these screens get the app-bar state they use and the DI wiring matches the types.

Right now `BaseContentFragment.viewModel`, `HomeTabsFragment.tabsSource` and `MainActivity.bottomTabViewModel` are all typed as `TabsViewModel`. Their members injectors take that type too. The fragment already imports `AppBarViewModel`, so the code that reads this field probably wants app-bar state, not a tabs model. I'm introducing `AppBarViewModelFactory`, built on `BaseViewModelFactory<AppBarViewModel>` around a `Lazy<AppBarViewModel>`. I'm not injecting `AppBarViewModel` directly because a factory fits the view-model provider pattern the project already follows with `ActionViewModelFactory`. Its provider wraps the underlying provider in `DoubleCheck.lazy` on every `get()`, so each factory builds its view model at most once, and only on first use.

The field type has to change at every injection point together: `BaseContentMembersInjector.injectViewModel`, `HomeTabsMembersInjector.injectTabsSource`, `MainActivityInjector.setBottomTabViewModel` and the `@Inject` field in `MainActivity`. The generated component also needs a look so that it binds the new provider. Call sites that used `TabsViewModel` methods on these fields will need updating. A test should check two things. First, each injected factory builds its `AppBarViewModel` lazily, exactly once. Second, it reports `AppBarViewModel.class` as its view-model class.